The building loader no longer matches the SDK's model and interface. The Building and floor classes now use buildingId, level and coordinates instead of id, slot and data. The loader callback now takes floor count before version. The loader must fill the right fields so parsed buildings and floors carry correct values.

Right now BuildingLoaderImpl.loadBuilding receives version before floorCount, and it writes into building.id, floor.slot and floor.data. The model classes are being renamed: the manager's readBuilding and the Building$1 and Building$2 callbacks are moving to building.buildingId as well. So this file has to follow the same names, and it also has to match the parameter order in the SelroLixCore.BuildingLoader interface, which now puts floorCount before version. Both are ints, so if I kept the old order the compiler would not catch it, and the two values would silently swap. The fix is to reorder the parameters to match the interface. Adding a conversion somewhere else would only hide the mismatch.

The floor's slot argument still indexes building.floors. It should now also be stored as floor.level, and the comment that slot must lie in [0, floorCount) still holds. A test should load a building whose floorCount differs from its version and check both values. It should also check the lower-cased buildingId and that level and coordinates are filled in on each floor.